VerifyMobileActivity declares its views with bare @BindView annotations that name no view id. Nothing in the annotation ties a field to its layout element, so the screen's bindings cannot be read, checked or regenerated from the source. Each field should say which view it binds.

Today the six view fields in VerifyMobileActivity (tvRight, celMobileNum, tvMobileNum, ctlCurMobile, celVerificationCode, btNext) carry @BindView with no argument. The real lookups sit in VerifyMobileActivity_ViewBinding, which calls helpers with unclear names like c_2.b with R.id.tv_right, R.id.cel_mobile_num and so on. The ids exist, but the activity does not state them, so the annotations alone don't give the binding.

I'll give each annotation the id the binding class already uses for that field, rather than dropping the annotations and wiring views by hand, because the rest of the screen relies on ButterKnife. The pairing has to match exactly: tvRight to tv_right, ctlCurMobile to ctl_cur_mobile, btNext to bt_next, and so on. VerifyMobileActivity_ViewBinding also needs its helpers moved to ButterKnife's Utils and DebouncingOnClickListener. The same fix applies to other activities like LoginActivity and AboutUsActivity. A test should inflate the layout and check that every field is non-null and of the declared type.